The list screens (TV type, TV filter, images, video) show the cached page 1. When the first refresh fails, they show a toast, but they do not reliably recover after that. A page that fails to load should be fetched again on the next load-more once the sites are reachable. A later refresh should return the list to page 1 rather than adding to it. Users should not get stuck with a dead list or pages that are skipped or duplicated.

The setup is a TV type screen that already has a cached page 1 from an earlier visit, and whose host then points at a path that does not exist, so the first refresh fails. The current tests check only the toast and that the indicators stop. The image test still asserts an empty adapter. Nothing covers what happens on the next load-more after that failure. I suspect the page counter advances even when the request fails, so the failed page would be skipped, or a refresh would not reset it. I will check how each fragment tracks its page and fix that in the fragments rather than in the tests.

So that all the screens behave the same way, I am putting the check in a shared Screens.failedPagesLoadAgain helper that takes the server, the SmartRefreshLayout and an item count. It pins down three steps. A load-more while the host is still gone fails and shows a second toast. After server.useForApp(), a load-more brings the count to 6. An autoRefresh then brings the count back to 4. TvTypeFragmentTest first loads a fragment so that page 1 is cached, then breaks the host, waits for a single toast and calls the helper. The filter and image tests get the same treatment, and the video test checks the next load-more after useForApp() itself.